In the date-and-time dialog, the Date and Time rows should show the chosen place's local date and time. For example, 18:00 UTC on 16 December should read as the 17th, early morning, for Sydney, not as the device's own date and hour. Separately, picking a new date whose current wall-clock time does not exist there should not crash or quietly move the time. An example is 30 March in Oslo at 02:30, which falls in the daylight-saving gap. In that case the dialog should keep the instant it already had. Both behaviours need test coverage.

The dialog is opened with a place id under "zone" and an instant in millis under "name.raltelio.common.date_time_value". It hosts a preference fragment tagged "date_time_fragment" with "zone", "date" and "time" rows. I want to check how the date and time summaries are formatted. If they use the device default zone, Robolectric's default will not match Australia/Sydney, and for 18:00 UTC the row would show the 16th instead of the 17th. The fix is to format the place's zone view of the stored instant. To make the test exact, I'll compare against DateTimeFormat.mediumDate() and shortTime() printed on the same instant shifted into the place's zone.

The second problem is in the date picker's callback. It probably keeps the hour and minute and swaps in the new year, month and day in the place's zone. Joda refuses a local time that falls in a spring-forward gap, so moving from 29 to 30 March in Oslo at 02:30 either throws or gets adjusted in some way the user never asked for. I could push the time forward to the first valid minute, but that silently changes what the user set, and the time row would then disagree with what they chose. I think it is cleaner to notice that the combined local date-time is not valid in that zone and leave the stored instant and both summaries as they were. I'll check whether the time picker's path already handles this case, and share the same guard if it does.

For the test I'll add a small helper that builds the intent, sets up the activity and finds the fragment. It will wait with settle until the zone list has loaded its entry values, because the rows may not be ready before then. The gap test clicks the date row, takes the latest DatePickerDialog, and moves it to month index 2, day 30, which is 30 March. It then presses the positive button and idles the main looper. The test reads the fragment's current instant, so the fragment needs an accessor for it if it does not already have one.

The assertions should pin down two things for the gap case. The instant must equal the original millis exactly, and the date summary must still show the original day. Together these rule out both a crash and a silent shift. For the Sydney case, checking both the date and time rows catches a zone mix-up even when the date happens to agree.